The coroutine lambda inside PurchasedTicketViewModel (the connectivity job) refers to the continuation, suspend-lambda base class and debug-metadata annotation through local packages such as continuation and suspend. These do not match the real Kotlin coroutine runtime types, and other files use yet other names for the same things. It should use the standard Kotlin coroutine types so that it compiles and runs against the real runtime.

Today ConnectivityJob extends a SuspendLambda imported from a suspend package, takes its annotation from the same package, and passes continuations typed as continuation.Continuation2. The constructor, create and invoke all work in that type. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes real runtime names with these odd local ones. A SuspendLambda whose continuation type differs from the runtime's Continuation cannot be driven by the coroutine machinery. The same mismatch shows up across the codebase under many different names: suspending, coroutineimpl, jvmcoroutines, internal, jvm. The fix is to point every such reference at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, rather than adding another shim.

In this file that means changing the imports and every Continuation2 use in the constructor's parameter and super call, in create's return type and casts, and in invoke's cast. The behaviour stays the same: invoke still calls create and then invokeSuspend with Unit.INSTANCE. Some other files still import names like xh.Continuation2. I am leaving those, and also core.Unit, core.ResultKt and collections.Intrinsics here, for a separate look. The CoroutineScope cast in invoke probably needs the same treatment, so I should check where it resolves. A test should confirm the class compiles, is a kotlin.coroutines.jvm.internal.SuspendLambda, and that invoke returns the result of invokeSuspend on a fresh instance carrying the same networkConnected value.